Cancelling one offline map download in settings (say, the vector map) also stops the progress display of the other download type that is still running, so its bar freezes and its button is never refreshed. Stopping one download should leave the progress tracking of the other untouched.

Today stopDownload(objectType) sets the shared downloading field to false. That field is the polling flag for every progress thread this helper starts, so cancelling the vector download also ends the raster poller, and the reverse. A poller probably already ends on its own once its download's row is gone, though the flag's comment says only that setting it false stops the loop at its next check. That means dropping the assignment in stopDownload is enough. The removed download ends its own poller, and the pollers of the other types go on. I keep the field for the global stop, and I update its comment to say it stops all pollers.

I still need to check that the poll loop really exits when the query returns no row, or it would spin forever. Separately, the settings screen also needs to refresh the raster button, since nothing else updates it once its download is over. A test should start both downloads, stop one, and check that the other's progress still advances and its button updates on completion.